On the splash screen, the method names misstate what the methods do. "loadAd" only requests a runtime permission, and "stopAnimation" actually starts the Lottie animation. The names and their static call helpers should match the behaviour so callers such as the agreement dialog listener read correctly.

In SplashActivity, loadAd builds a PermissionUtil request with a PermissionCallback and loads no ad. stopAnimation returns early when lottieView is null and otherwise calls playAnimation, so it starts playback. AgreementClickListener's next-button branch calls callLoadAd and then callStopAnimation after dismissing the dialog. Read literally, that says "load an ad, then stop the animation," which is the opposite of what happens. This is a naming bug, not a behaviour bug. I rename the methods to requestPermission and startAnimation, and their static wrappers to callRequestPermission and callStartAnimation. I change method bodies only where they call a renamed method.

Every reference has to move with the rename. That covers the else branch in SplashActivity that calls stopAnimation, the two static helpers, and both calls in this listener. Other callers of callLoadAd or callStopAnimation elsewhere in the project still need a search, because a missed one will fail to compile. The order in the next-button handler stays the same. A test should check that the button still triggers the permission request, dismisses the dialog, and starts the animation.